Several screen tests each define their own private helper that reads a view's text by casting to TextView, and the same few lines appear in many files. Reading a shown text by view id should work the same way in every test, from one shared place, so the tests stay short and consistent.

In GureLockActivityTest, the state helper casts lock.findViewById(R.id.gesture_result) to TextView and returns its text as a string. GureLoginActivityTest and ChangPhoneActivityTest each carry a private text(activity, id) helper with the same body. The Docs helpers also hold login, open and a text-by-content search that are moving out. The tests already share Signed for logging in, drawing gestures and typing, so a text(Activity, int) on com.bribedex.open.Signed is the natural home, rather than yet another per-file copy or a helper on StandIn.

Here I keep the state wrapper, because its name reads well at the call sites. Its body just delegates to Signed.text(lock, R.id.gesture_result). I drop the TextView import and add Signed. The behaviour has to stay the same: casting, then getText().toString(). The existing assertions, such as the gesture result message, already pin that down. No new test is needed beyond the current ones still passing.